When someone clocks in or out on the attendance screen, the submitted sign carries the office location's longitude in the latitude slot and the latitude in the longitude slot. The backend therefore records, and possibly checks, the wrong position. Each coordinate should go out in its own field.

Several related types have also just been renamed across the project: the monthly statistics state, the office-address use-case parameters, the address UI state and the repair-apply record. The sign view model must be brought in line with those names so it builds and keeps its current behaviour.

Where the view model builds the sign request, it sets `lng` from `address.officeAddress?.lat` and `lat` from `address.officeAddress?.lng`. That is a plain swap, so any location-based check or record on the server sees mirrored coordinates. I want to fix it where the request is built and not flip the fields inside the office-address bean. Other readers of that bean probably rely on its current meaning, and the request is the only place the pair gets crossed. A null `officeAddress` still yields null for both fields, and the Wi-Fi SSID and BSSID mapping stays as it is.

The rest of the work is alignment with renames made elsewhere. `SignStatisticUiState` now names its counters by days and its maps `daySignMap` and `leaveDetails`. So the monthly statistics mapping has to pass `attendanceDays`, `earlyDays`, `lackDays`, `lateDays`, `daySignMap` and `leaveDetails`. The values still come from `state.attendanceDays`, `earlyTimes`, `lackTimes` and `lateTimes`, and each still defaults to 0 when null. `UpdateOfficeAddressUseCase.Params` takes its start callback as `block` rather than `onStartTask`. The address UI state's busy flag is now `officeAddressUpdating` rather than `loading`, set true when the lookup starts and false when the result arrives. The use case now declares a nullable result, which its own doc already describes for a missing activity, GPS left off or a refused permission. I still need to look at whether the view model handles a null `address` before it reads `address.signWay` and the office fields. The fragments already move from `SignRecord` to `RepairApply`, so nothing more is needed on that front here.

A test should build a sign request from an office address with clearly different latitude and longitude values and assert that each lands in its matching field. A second test can check that the statistics state reports the four counts, falling back to 0 for null inputs.